The version-check callback runs in a separate class in the same package and, once it decides to prompt, must call the loading activity's update check. It can't, because that method is private. The loader interface has also moved packages, so the import needs updating. Both need fixing before the project will build.

Right now AbsLoadingActivity implements AsyncLoaderInterface, importing it from common.async.callback. The interface now lives in common.async.loader, where it declares request(action, body). AsyncLoaderDataHandler already imports it from there, so the activity has to follow or it won't compile. Whether the activity's override still matches the interface's method name and signature needs a separate look.

VersionCheckCallback is its own class in com.renvavan.cncnews. After saving the check time and setting VERSION_CHECKED, it calls activity.checkUpdate(). Because checkUpdate is private, that call can't compile. I'm dropping the private modifier to make it package-private and not making it public, because only classes in the same package need it. The method body stays untouched. It still reads CHECK_UPDATE from the VERSION_PREFS store with a default of false. A test should pin down that the callback's "000" path reaches checkUpdate without putting the prompt up twice.